The fuzzy matching node has two faults. Its validation checks the input port ID instead of the resolved input table, so a missing input table gets past the check. Propagating used entities to parents crashes when a parent has no column in any match pair. Both should be handled gracefully.

In the validation block, lookupTable is checked for null under LOOKUP_PORT_ID_KEY, but the matching check for the input side passes inputPortID rather than inputTable. A port ID can be set while the table it refers to fails to resolve. In that case validation passes and later code probably dereferences a null inputTable. I check inputTable under the same INPUT_PORT_ID_KEY, which mirrors the lookup check and keeps the reported key the same.

Further down, each parent takes its set from entityHashMap.get(parent) and hands it to addAll. The existing comment admits that a parent with no columns in any match pair has no entry, so addAll receives null and throws. I prefer getOrDefault with an empty set over skipping with an if, because it keeps the loop uniform. Tests should cover a parent with no matched columns, which should end with unchanged outputEntitiesUsed, and a resolvable port ID whose table is null, which should fail validation.